The app reaches the shared event bus in several inconsistent ways: some popups and flows go through `app.bus.EventBus.getInstance()`, others through an unclearly named `ma.d.b()` accessor. Every poster and subscriber should use the same standard greenrobot EventBus default instance. That way close-pages and other events reliably reach their listeners, and the code reads clearly.

In ContractExtendNoInventoryPop, the confirm click dismisses the popup and then passes `app.bus.EventBus.getInstance()` to `CommonUtil.postClosePagesEvent`. The exit popup, the startup and pre-login flows, and the work-order popup do the same thing. The survey, profile and payment code instead use `ma.d.b()`, calling `.e(...)` to post and `.i`/`.k` to register and unregister. Having two names for the bus makes it unclear whether posters and subscribers actually share one instance. So I switch everything to `org.greenrobot.eventbus.EventBus.getDefault()`, with `post`, `register` and `unregister`. I don't keep a wrapper, because a wrapper would just be a third alias.

For this file, the only edits are the import and the single call, and the dismiss-then-post order stays the same. I still need to check that `postClosePagesEvent` accepts the greenrobot type, and that any remaining `app.bus`/`ma.d` callers are migrated. A test should confirm that clicking confirm dismisses the popup and that a subscriber registered on the default bus receives the close-pages event.